The bar chart caption in the sTracks dialog says "Heart Rate Zones" (German "Herzfrequenz-Zonen"). That does not tell users what the bars measure. The caption should say that the chart shows minutes spent in each zone, and it should be correct in both English and German.

In sTracksDialog, the localized label strings are assigned in one block, choosing between the German and English text based on the `de` flag. `barChartLabel` is set to "Herzfrequenz-Zonen" or "Heart Rate Zones". That names the zones, but it does not say what the bar heights stand for. The chart probably shows time spent per zone, so I want the caption to name that unit. I will change both variants to "Minuten je Zone" and "Minutes per Zone" and keep the same `de` ternary pattern as the neighbouring labels. I will not add a separate title field.

The German text needs to stay short, because the label probably sits in a tight spot in the layout. Other code that uses this label, or a layout that depends on its width, still needs a look, since related files may change too. A test, or at least a manual check, should confirm that the new caption appears for both locales and is not truncated.